ListScreenContent declares its interface, its fields and its constructor parameters with short opaque type names. It implements Ql0, most of its state fields are Cs1, the two providers are Ql0, and listConfig is SO. A reader cannot tell that these are a one-argument function, Compose mutable state and a coroutine scope. Related classes such as CategoryRowLambda, HomeCategoriesContent and PageRenderer are being moved to the real Kotlin, coroutines and Compose types. This class should use those same readable types, so that the code is understandable and consistent across the list and screen content classes.

Right now ListScreenContent implements Ql0. It holds a long list of captured values that it only passes on to CategoryRowLambda, and of these it reads only items itself. Most of the state holders are typed Cs1. headerProvider and footerProvider are Ql0, and listConfig is SO. These names say nothing about what the objects are. That is a real problem in a class whose only job is to carry about two dozen values into another lambda in the right order.

The sibling classes give the mapping. In CategoryRowLambda, HomeCategoriesContent and PageRenderer, Ql0 becomes kotlin.jvm.functions.Function1, Cs1 becomes androidx.compose.runtime.MutableState, and SO becomes kotlinx.coroutines.CoroutineScope. I apply the same mapping here. The class implements Function1, every Cs1 field and parameter becomes MutableState, the two providers become Function1, and listConfig becomes CoroutineScope. Using the same substitutions as the neighbours matters because these fields flow straight into CategoryRowLambda's constructor. Its matching parameters are already being retyped, for example stateFlow and selectedCategoryId to MutableState and isFavorite and isHidden to Function1. If the two classes disagreed, the hand-off would not line up.

I leave the types that have no mapping established elsewhere as they are. That covers ComposeScope, ActionRunner, ActionRunner[], ChannelListViewModel, ListStyle and the plain List and Map fields. Guessing at them would risk a wrong type. The field order and the constructor parameter order must not change at all. The positional pass-through to CategoryRowLambda depends on that order, and since many fields now share the type MutableState, the compiler would not catch two of them being swapped. The body of the class, including its invoke method, should only need its parameter and return types to match Function1's erased signature. That still needs a look once the interface changes.

Other construction sites of ListScreenContent pass values whose declared types are also changing. Those callers need to be checked so they compile with the new parameter types. For tests, a construction test should build ListScreenContent with distinct MutableState instances in each slot and assert that each one reaches the matching CategoryRowLambda field. That pins down the ordering. A second check should confirm that the instance is usable as a Function1.